The Variant class, and several others that work with automation and COM types (such as the dispatch server, Automation and the OLE container helper), look up Java classes by string name at run time. Each lookup goes through a cached static field and a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: renaming or moving a class compiles cleanly but breaks at run time, and the long conditional expressions hide what the type registration table actually says. The code should refer to these classes directly, so the compiler checks the references, while every registered VARTYPE code and lookup result stays as it is.

Today Variant keeps a long block of static Class fields, from idispatchClass and parameterClass down to hResultClass. Each is filled on first use by an expression like "field != null ? field : (field = loadClass(\"...\"))". The static loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so a failure during static registration aborts class initialisation. registerPrimitiveTypes and registerComTypes are made almost entirely of these expressions. The lookup paths use them too: the VT_UNKNOWN-to-VT_DISPATCH adjustment checks whether the class is IDispatch or IDispatchImpl, and the reverse lookup checks Parameter assignability.

Every name passed to loadClass is a compile-time-known class: java.lang wrappers, java.util.Date, and JNIWrapper and COM types, most of which Variant already imports. The string form gains nothing. It stops the compiler from checking the names, it is hard to read, and it carries mutable static state whose correctness rests on a comment about the fields having no initialisers. I am replacing each expression with a class literal such as Short.class, IDispatchImpl.class or Pointer.Void.class. That lets me delete loadClass and all the cache fields. I prefer this to a single map or constant table of names, because that would still be string-based and unchecked.

For this to compile, Variant needs imports for the classes it did not reference before: Char, WideChar, LongInt, ULongInt, OleStr, IDispatchImpl and IUnknownImpl. java.util.Date stays fully qualified, because the simple name Date already refers to the COM Date type, which is also registered with code 7. The codes themselves must not move. Short and char share 2, and String and BStr share 8. LongInt and ULongInt still depend on PlatformContext.getLongLength() being 8. SafeArray stays at 8192 and Structure at 36. Decimal is registered twice with 14, as before. I keep that duplicate rather than quietly changing registration behaviour in a refactor.

One edge case is initialisation order. A class literal only loads the class; it does not initialise it, unlike Class.forName with the default loader. The forName call also initialised the class, though, so static initialisers of types like IDispatchImpl ran earlier than they will now. I don't expect code to rely on that, but it is worth keeping in mind. Another difference is circularity: Variant.class referenced inside Variant's own static registration is fine. Failure modes also change slightly. A missing dependency now surfaces as the VM's own NoClassDefFoundError at link time instead of one built from the exception message.

The same pattern appears in other classes, each with its own private cache fields and loadClass helper. IDispatchServer uses it for its logger, IUnknown, IDispatch, VariantBool, UInt32 and Structure. Automation uses it for its logger, Variant, ComEnumeration, IntegerParameter, IUnknownImpl and IUnknown. OleContainerHelper uses it for its logger and for the site class passed to IClassFactoryServer. All of these get the same treatment, with their own imports added and their helper fields dropped. Further files probably need the same sweep, and I still need to check whether anything outside Variant calls Variant.loadClass, since it is package-visible.

A test should pin down the type-to-VARTYPE mapping. For each registered Java and JNIWrapper class, the resolved code should equal the previous value, including the platform-dependent LongInt and ULongInt codes. It should check that a class matching IUnknown but implementing IDispatch or extending IDispatchImpl resolves to 9, not 13. It should also check that the reverse lookup from a vt code returns a Parameter subclass where one is registered, and that Variant, Automation and IDispatchServer still initialise without error.